The scene's state constants for the trophies and streak flows have names that don't match what they do. STATE_PRIZE, STATE_PLACE_ADD, STATE_PLACE_CONFIRM, STATE_MENU_LOADING, STATE_SHOP_TWO, STATE_PLACE_BUY, STATE_PLACE_CONFIRM_TWO and STATE_SHOP_LOADING actually cover unlocking, building and showing a menu, and loading for those two modes. Nothing in the names says which mode a state belongs to, and the two parallel flows are hard to line up. I want the names to say which mode each state serves and what step it is. Behaviour, state order and the values must stay exactly the same, and other classes and tests that set these states by name should keep working.

Right now GameScene gives each state a byte from stateIdCounter in its static initializer. After the currency states come two blocks of five that work the same way. The first block is STATE_PRIZE, STATE_PLACE_ADD, STATE_PLACE_CONFIRM, STATE_MENU_LOADING, then STATE_TROPHIES. The second is STATE_SHOP_TWO, STATE_PLACE_BUY, STATE_PLACE_CONFIRM_TWO, STATE_SHOP_LOADING, then STATE_STREAK. In each block the first state shows the purchase dialog for the 99 unlock. The second is a transient state that builds the menu and moves on in the same frame. The third ticks and paints that menu. The fourth is the loading step before the mode itself. Only STATE_TROPHIES and STATE_STREAK have names that say anything. "PLACE", "SHOP_TWO" and "CONFIRM_TWO" tell a reader nothing about trophies or streak, and the comments have to explain the links by hand.

So the fix is naming. I'll rename the eight states by mode and by step: UNLOCK, MENU, MENU_OPEN and LOADING, each prefixed with TROPHIES_ or STREAK_. That makes the two blocks line up with each other and with the mode state that follows them. I could leave the names alone and add comments, or pull each flow into its own helper object, since the code is clearly the same pattern twice. More comments would not help the call sites in other classes, which only see the name. A helper object would change the control flow in update and paint, and that is more risk than I want in a pass that is meant to change nothing. A plain rename keeps every branch the same.

The values must not move. I'll rename the fields in place in the static block and keep their order. Each one then still gets the same stateIdCounter value, and the counter bump after STATE_STREAK is left alone. I also keep each field's modifiers. The two menu-entry states stay public static final because other classes set them. The rest stay private static byte, not final, as they are now. I won't touch wantsPrizeBuilding or wantsPrizeRoom. One of them is saved, and renaming a saved flag is a different job. The ID_SUB_MENU_* identifiers stay as they are too.

Inside the file the rename reaches the click handler, the update chain and the paint chain. In the click handler the sub-menu ids send the scene to the loading, unlock and menu states. In the update chain the unlock states tick the purchase dialog, the menu states build statusPanel or menuPanel, and the loading states wait on progress. The paint chain has the matching branches. Several comments also name the old states. These include the note that the 99 charged in the prize and streak handlers must match the 99 shown in the unlock state, and the notes tying the transient menu state to its open state. Those comments need the new names, or they will point at things that no longer exist.

Outside this file, Panel sets the two public menu states when the trophies and streak buttons are pressed, and TrophiesTest sets the trophies menu state directly. Both have to switch to the new names, or they won't compile. The compiler will catch any other reference I've missed, because the old names will be gone. Any other tests or classes that name these states probably still need a look.

For testing, the existing TrophiesTest case is the main check. It sets the trophies menu state, ticks once and asserts that Trophies.bonusAvailable and wantsPrizeBuilding both hold. It should pass without change apart from the rename. A useful extra check would pin down that the new constants keep their old order and values, so that a later reorder cannot quietly shift the numbering of STATE_TROPHIES and STATE_STREAK.